Every image-loading adapter attaches its request headers through a helper with an unclear name, `a1_2.f`. Readers can't tell that the call adds authentication headers to Glide requests. The helper should have a descriptive name so the image-loading code reads clearly and is easier to maintain.

In TemplateListAdapter, the template image request builds a GlideUrl from `getW640(this.context)`. Its headers come from `androidx.fragment.app.a1_2.f(this.context, new LazyHeaders.Builder())`. The same pattern appears in many adapters, including AssetGridAdapter, the feed adapters, FollowListAdapter, EditAssetAdapter, ProfileFeedAdapter and StickerAssetAdapter. The helper's name says nothing about its job, which is probably filling the LazyHeaders builder with auth headers. I'm renaming it to `AssetListHelper.authHeaders` in the same package, keeping the same arguments. I'm not wrapping or duplicating it, so behavior stays identical.

This file uses the fully qualified name, so only the call site changes here. HomeFeedAdapter imports the class, so its import has to change too. I also need to update the helper's definition, and any other callers still need a check so nothing references `a1_2` afterward. The null check on `template.getImage()` and the RoundedCorners(40) options stay as they are. A test should confirm that template images still load with the same headers as before.